The SDK is partway through a naming cleanup, and the shared utility class CommonUtil2 has not caught up. It still calls the old logging methods, `Logger.logDebug` and `Logger.logError`. It still hashes through `HashUtil`, while session and payment code now hash through `ParamBuilder.md5Hex`. Its public helpers keep names that updated callers such as `SdkExtras` and `BaseActivity` no longer use, for example `getZero` and `encodeLowerCase`. The utility class needs to line up with the new logger, hashing helper and caller-facing method names so the project builds again. Behaviour must stay as it is. Callers also need a simple way to close the current activity.

CommonUtil2 is a grab bag of static helpers. It reads the screen resolution and logs it through `Logger.logDebug`. It opens a web page in a WebView, and for index 1000005 it first clears the `ActivityStack`. It returns the `ZERO` constant through `getZero`. It builds a welcome Toast, schedules a component through `AlarmManager`, and shows the soft keyboard. It trims an `Editable` to a maximum length and logs failures through `Logger.logError`. It lowercases a `HashUtil.encode` digest and starts an `AppRestarter` thread. Some of these, such as `getZero` and `encodeLowerCase`, are no longer referenced under their current names from elsewhere in the SDK.

The neighbouring code has already moved on. `SessionManager` now hashes with `ParamBuilder.md5Hex` instead of `HashUtil.hash`. `SdkExtras.payFromWallet` now calls `CommonUtil2.getDeviceInfo()` and `CommonUtil2.md5(...)`. `BaseActivity` now imports `CommonUtil2` directly. So the failure is mostly one of names: callers ask for methods this class does not yet expose, and the class itself calls `Logger` and hashing entry points that are probably being renamed or retired. I will switch the two log calls to `Logger.debug` and `Logger.error`. I will rename the public helpers to the names callers now use: `openWebView`, `getDeviceInfo`, `saveLoginAccount`, `scheduleNotification`, `showSoftInput`, `limitLength`, `md5` and `exitApp`. I will also import `ParamBuilder` so the digest helper delegates to `md5Hex`.

I could keep the old names as deprecated forwarders. That would give two entry points for every helper in a class that is already hard to navigate, and the callers are all inside the SDK. A straight rename is cleaner, and the compiler flags any caller I miss. Some of the new names are unclear next to their bodies. `saveLoginAccount` still builds a Toast, `exitApp` still starts `AppRestarter`, and `getDeviceInfo` still returns `ZERO`. I am keeping the bodies unchanged on purpose so this stays a pure rename. Whether those helpers need new behaviour is a separate question worth raising.

The one real behaviour question is the hash. `md5` now lowercases `ParamBuilder.md5Hex` output instead of `HashUtil.encode` output. The payment and order-query request fields are built from that value, so the two must produce the same digest for the same input, or those requests change. I need to compare the two implementations before relying on this. The lowercase call with `Locale.getDefault()` stays as it is. I am also adding a small `finishActivity(Activity)` that just calls `finish()`, so callers have a named way to close a screen.

Every caller of the old names needs updating, including `SdkExtras`, `BaseActivity` and any other activity or view using these helpers. A test should check that `md5` returns the same lowercase hex string `encodeLowerCase` did for a few known inputs, including an empty string. It should check that `limitLength` still trims to the given maximum. It should also check that the resolution helpers still produce the `w*h` format that `getScreenWidth`-style parsing depends on.